In the login activity, the local variable holding the application object is named `ConUrl` in every place it is used: both login-success branches of the two login paths, and `onResume`. The name suggests a connection URL, but the variable actually holds the `MapKeyApplication` instance, which stores session state. That makes the code misleading to read and maintain. I want that variable renamed to something that honestly describes what it is, everywhere it appears in the activity. Behaviour must stay exactly the same: the same setters are called with the same values, in the same order.

Every time this activity needs shared session state, it casts `getApplicationContext()` to `MapKeyApplication` and stores it in a local called `ConUrl`. It then pushes the user's data into it: username, car number, client ID, object IDs, group names and counts, vehicle numbers and owners. Some branches also set the user ID and group IDs. In `onResume` the same kind of local is used to read `getExitstatus()`. Nothing about this object is a URL or a connection. The name is unclear in origin and simply wrong for what the object does, so anyone reading these blocks has to stop and check the declaration to know what is being written to.

The need is purely for readability. I'll rename the local to `app` in every block where it is declared. That covers both branches of the first login handler (`vehiclegroup` equal to "0" and "1"), the matching two branches of the second handler, and `onResume`. Each declaration is a method- or try-block-scoped local, so the renames are independent and cannot collide with each other. I'll still check that no field or other local named `app` already exists in those scopes, because shadowing a field would silently change which object some other code reads.

I thought about alternatives the code itself suggests. One is hoisting the cast into a single helper or a field initialized in `onCreate`, since the same cast is repeated five times. That is a larger structural change, though. A field also changes when the cast happens, which matters if anything reads it before the application is ready. I'd rather keep this a pure rename and leave consolidation for a separate step. A longer name like `mapKeyApp` would also work. But `app` is short, unambiguous in context, and keeps the many setter lines compact.

The edge cases are about preserving behaviour exactly. The two login paths are not identical. The first sets `setUserID` in both branches and `setGroupID` in both, while the second handler sets neither. I must not "tidy" those differences while renaming. Whether the second path should also set them is a separate question and outside this task. The order of calls matters too. In the "0" branches the arrays are allocated and filled between the first setters and the later ones, and that sequence stays as it is. In `onResume`, `initView()` still runs before the application lookup. `ExitStatus` is still assigned from the getter and then cleared before `finish()`.

Nothing outside this file should need to change. The variable is local and the `MapKeyApplication` API is untouched. I'll search the file for any remaining `ConUrl` references, including in code outside these blocks, so no stale identifier is left to break compilation.

For verification, the code must compile with no `ConUrl` left. A test, or a manual run, should confirm that after a successful login with `vehiclegroup` "0" and "1", the application object holds the same username, car number, client ID, object IDs, group data and owners as before. It should also confirm that the correct next activity starts. It should also check that `onResume` still finishes the activity when the exit status is set and resets it to false.